When loading more AI items, a later page that comes back null or empty is still processed as if new data had arrived, which probably disturbs the list already on screen. Such a page should leave the current list untouched. An empty or null first page should still show an empty list.

Right now setData turns any null response into an empty ArrayList, whatever the page. So the `data != null` check that guards the processing block is always true. That means a null or empty result for page 2 and beyond still runs the whole block that handles list_aiModify. I still need to look at what that block does after the isRobot filter. It probably adds items and refreshes the adapter or view state, and it should not do that when nothing new arrived.

I want the first page to keep its current behaviour. A null first page becomes an empty list, list_aiModify is cleared, and the block runs so the empty state shows. For later pages, I'll make a null response stay null and skip the block. An empty response on a later page should skip it too, so the block runs only when the list is non-empty or page is 1. This is narrower than adding early returns, and it leaves the page-1 clearing untouched. Tests should check that:
- page 1 with null or empty data clears the list and runs the block;
- page 2 with null or empty data leaves list_aiModify unchanged;
- page 2 with items still appends them.